StoreSnsLinksViewState is imported from several different packages across the store screen (storeinfo, storeviewstate, viewstate), so the controller and generated binding code don't agree on one type and the build breaks. The store info screen needs one shared definition that every consumer refers to, so it compiles again.

Today StoreInfoEpoxyController imports StoreSnsLinksViewState from storeinfo, while the binding adapter imports it from storeviewstate and the Epoxy model from viewstate. These are probably three references to what should be one class, so the about-block model can't accept what the controller hands it. I'm defining the class once, in app.store, as a data class holding about, facebookUrl, twitterUrl and instagramUrl, and pointing every import at it. I'm not keeping one of the old packages, because none of them is clearly canonical.

While in the controller, two calls also don't match their targets. The space model's setter is heightDp rather than setHeightDp, and the distributor type mapping is Type.fromValue rather than Type.from. I still need to confirm both names against the model and the enum. A test should check that the 8dp spacer is still emitted when there are no distributors, and that each distributor's type maps correctly.